The write-off (account deletion) confirmation handler is bound to the old bottom-sheet dialog type, and it starts the request through an unrelated video-flow helper. Confirming a write-off should keep the button in progress, run the request off the main thread, and deliver the result to the screen while it is alive.

Today WriteOffConfirmCallback is a function from BottomSheetDialog2, so it only fits that dialog. The confirmation now comes from a MaterialDialog, so the callback type and the invoke parameter have to change to match. The callback also builds a VideoFlowHolder with the activity's viewModel and null, and passes it straight as the liveData block. That ties the write-off to a holder whose name says nothing about writing off an account, and the null argument is unclear. I'd rather have a receiver dedicated to the job, WriteOffAccountEmitter, built from the viewModel alone, and call its emitWriteOffResult from inside a plain liveData lambda. The other call sites are moving to this same lambda-wrapping form, for example FavDeleteBlock and DetailDataLoader.

The rest stays as it is. The button still switches to settings_write_offing, the work still runs on Dispatchers.IO with timeout 0, and WriteOffResultObserver still observes against the activity, so results stop arriving once it is destroyed. The emitter still needs writing, and whoever builds the dialog has to pass this callback as a MaterialDialog listener. A test should confirm that confirming sets the in-progress label and that the observer gets the emitted result.